Error logs from the Unity entry activity are written under a hard-coded "Unity" tag, apart from the tag the rest of the class logs under. Filtering logcat by the activity's tag misses SDK failures from setup, login and payment. All errors should appear under one consistent tag.

Three ZenException callbacks in UnityEntry log their message with Log.e and the literal "Unity". The first is in an early listener, the second in the login flow, and the third in the zenPlatform.pay listener. The login handler also forwards the message to the game through UnitySend("OnLoginFailed", ...) so it can leave the login screen. That behaviour must stay exactly as it is. Only the log tag is wrong. Because of the literal, these errors land under a different tag from the activity's other output, and developers filtering logcat by that tag never see the failures.

I'll use the class-level TAG constant in all three places rather than changing the literal, so there is one source for the tag. I still need to confirm that TAG is defined where UnityEntry can see it, in the class itself or inherited from UnitySDKActivity, and what value it holds. A quick check should confirm that a forced login or payment failure logs under TAG and that OnLoginFailed still reaches Unity with the error message.